The player controller's method names don't match what the methods do. For example, stop() plays the previous song and setVolume() picks a track, and the service has its own getCurrentPosition2/isPlaying2/pause2. Callers keep misreading the API. Each name should say what the method actually does.

Right now PlayController's methods are named after generic media operations. skipNext toggles play/pause, getDuration returns the current index, setMedia sets the repeat mode, getCurrentMedia reads it back, setVolume plays at an index, getPlayerState returns the current song, setRepeat plays the next song, and stop plays the previous one. Inside PlayService, the binder's overrides clash with the service's own methods, so the service uses suffixed names like getCurrentPosition2, isPlaying2 and pause2. I'm renaming the interface methods to match their behaviour and dropping the suffixes. Where the binder now overrides a method of the same name, it calls the outer one explicitly through PlayService.this, which avoids recursing into itself.

The transaction codes 1 through 13 stay the same, so the stub and proxy still agree. Only the names in the switch and the code-table comment change. Every caller has to follow, including the proxy, probably other clients, and both tests. PlayerScreenTest now reads host.service.getCurrentPosition(). PlayControllerTest should check that each renamed call through the proxy does what its new name says.